The drug module's screens look up their layouts and views through an `AppResources` indirection rather than the module's own generated `R` class. Examples are `SearchTagDrugActivity`, `SearchCategoryDrugActivity`, `DrugStoreActivity` and `DrugStoreFragment`. This adds a layer that has to be kept in step with the real resources and that hides where IDs come from. The module should reference its layouts, IDs, dimensions and colours directly through its own resource class, with no change in behaviour.

Right now `SearchTagDrugActivity` imports `com.cysaria.health.drug.AppResources`. In `onCreate` it inflates `AppResources.LayoutRes.activity_search_category_drug`. In `registerLogoutReceiver` it looks up `titleBar`, `loadDataLayout`, `swipeRefreshLayout` and `recyclerView` through `AppResources.IdRes`. Those names match the layout and ID names in the module's own resources. So the mapping class adds nothing, and it can drift if someone renames a view. I'm going to point everything at `com.cysaria.health.drug.R`: `R.layout.activity_search_category_drug` and `R.id.*`, keeping the exact same names. Behaviour should not change. This activity still reuses the category layout, and I'm leaving that alone. I'm not renaming the oddly named `registerLogoutReceiver` either, since that is outside this task.

The same swap has to happen in every user of `AppResources` in the module. That includes `SearchCategoryDrugActivity`, whose `GridSpacingDecoration` also needs `R.dimen.dp_1` and `R.color.bg_normal_gray`, plus `DrugStoreActivity` and `DrugStoreFragment`. Other users probably exist too, and a project-wide search should find them before `AppResources` can be dropped. I need to confirm that every referenced name exists in `R` for this package. If this module is ever built as a library, `R` fields may not be constants. That only matters for `switch` statements, so any `onClick` switch on IDs, likely in the store screens, still needs a look. A quick launch test of each screen should show that the views resolve without null lookups.